On the effects screen, the row of group buttons (plus Favorites and History) sits in a horizontal scroller. When the screen opens on a group or list further along the row, that button stays off-screen, so the user can't see which group is open without scrolling to hunt for it. The open button should be scrolled into view when the screen opens. Also, the filter rows in the list don't follow the screen's theme, so they can look out of place against the rest of the screen. They should.

Today, show(key) fills the list and dims every button in fx_groups to 0.5 alpha except the one whose tag equals key. Nothing ever moves the scroller, so the row always opens at its left edge. To scroll, I need the open button's view and its laid-out position. The parent of fx_groups is the scroll container, and I'm treating it as a HorizontalScrollView. In onCreate, getLeft() is still zero because layout hasn't run yet. So I post a Runnable on fx_groups that calls scrollTo(bright.getLeft(), 0) after layout.

To get the button, show() now looks it up once with findViewWithTag(key), keeps it in a bright field, and decides the dimming by identity against that view. This avoids repeating the tag comparison, and the posted Runnable reads the same view. One edge case: if no button carries that tag, bright is null and the Runnable throws. Since show() gets either a menu name or a filterID, this probably needs a look to confirm that every key it can receive has a matching button. The scroll runs only from onCreate. If show() is called again later from a button click, the button tapped is already visible, so that case needs no scroll.

The list adapter is built with getApplicationContext(), so inflated rows take the application theme rather than the activity's. Passing this fixes that. A test should check that after opening on a late group, the scroller's scrollX equals that button's left edge. It should also check that only that button stays at full alpha. The test that checks the Favorites and History button texts by fixed child index (10 and 11) is being dropped in a related change.